The detail fragments use generically named helper layout managers. The JD one is called NonScrollLayoutManager, and the Taobao one is called NonScrollLayoutManager2. The names don't say which fragment each belongs to, and the numeric suffix is confusing. I'd like each helper named after its host so the code is easier to read and maintain.

Right now JdDetailsFragment builds its recommended-goods RecyclerView with a NonScrollLayoutManager. That is a LinearLayoutManager subclass that disables vertical scrolling and keeps a reference to the JdDetailsFragment passed to its constructor. The inline comment says it leaves scrolling to the enclosing detail view. TaobaoDetailsFragment does the same thing with NonScrollLayoutManager2. Both are tied to one host fragment type, but their names don't say so, and the "2" suggests a version rather than an owner.

I'll rename the JD class to JdNonScrollLayoutManager, which means renaming its class declaration and constructor. I'll rename the Taobao one to TaobaoNonScrollLayoutManager. Each fragment's setLayoutManager call and the JD comment need updating to match. I'm keeping them as two separate classes instead of merging them, because each constructor takes its specific fragment type. Behaviour shouldn't change. Afterwards I still need to grep for any other references to the old names. A check that the recommended list still refuses vertical scrolling is enough.